The "mine" list item holders import the `gone` view extension under the alias `hide`. One of them also imports the same function under its real name. A reader has to trace that `hide()` is really `gone()`. I want both holders to call the extension by its real name so the status-label hiding reads plainly and consistently.

In `MineNormalItemHolder`, `com.tools.base.utils.ext.gone` is imported only as `hide`. When `imageBean.status == 2` the code calls `binding.tvStatus.hide()`, and otherwise it calls `binding.tvStatus.show()`. `MineImageItemHolder` imports `gone` twice, once plainly and once aliased as `hide`, and uses `hide()` the same way. The behaviour is correct. The alias just hides which extension runs, and the duplicate import is noise. I am dropping the alias rather than adding a real `hide` extension to the utils package, because that would be a second name for the same thing.

In each holder I import `gone` directly and change the `status == 2` branch to call `gone()`. The `show()` branch stays as it is. Other files probably use the same alias, so I'll search for `as hide` across the project. Nothing at runtime should change: a test or a quick check only needs to confirm that `tvStatus` is gone for status 2 and visible otherwise.